The activities do not agree on how they hook into the base activity. Each one names its injection step, its presenter-ready step and its presenter-provider getter differently, and they import the app component and presenter provider from different packages. The station screen should follow the same contract as the other screens, so that it compiles against the base activity and its hooks are actually called.

Right now StationActivity overrides onPresenterReady. It calls super, asserts mPresenter, and keeps the presenter so the click handlers can bump counters. injectDependencies builds DaggerStationComponent from the AppComponent with a StationModule and injects the activity, and getPresenterProvider returns presenterProvider. The sibling screens use other names for the same steps: loadData, injectComponent and getPresenterHolder. They are all moving to afterPresenterLoaded, inject and getPresenter, and to importing AppComponent from common.base.b and PresenterProvider from common.base.c.b. The base activity probably now declares only those names, so the station screen has to follow.

I rename the three overrides and switch both imports. I leave the bodies as they are, except for the super call, which must name the new hook. I could add new overrides and keep the old names as forwarding methods, but that doesn't work. With @Override kept, the old names stop compiling once the base class no longer declares them. Without it, they become dead methods that nothing calls. In that case the presenter would never be stored, and every click would run its action without counting. The behaviour that clicks before the presenter is ready run uncounted stays as it is. I still need to check that the mPresenter field this class reads still resolves against the base activity. A test should check two things: that inject has filled the provider before getPresenter is first used, and that after the presenter loads, a click increments its counter.